The loan details fragment keeps its main screen ViewModel in a property called `viewModel23`. The name says nothing about what the object is, and the trailing number hints at a numbering scheme that does not exist. The property is used throughout the fragment. It is also read from the hosting loan activity when a document group is collapsed. That makes the loan details code harder to read and review than it should be. The property should get a name that says it holds the loan details ViewModel, and the fragment's behaviour should stay exactly as it is.

Today `NewLoanDetailsFragment` declares `val viewModel23: NewLoanDetailsViewModel by viewModels()`. Almost every interaction with its state goes through that property. `onCreate` seeds `folderId`, `loanAppId`, `loanId` and `borrowerId` on it. `onViewCreated` observes `isValid`, `borrowerContextState`, `docs`, `folderRemoved` and `folderName` on it. The refresh path calls `updateStoredLoansAndLoanApps` and then one of `getDocsInFolder`, `getRequestedDocs`, `getLoanDetails` or `getLoanProgress`. The borrower context handling sets `loanId` and `loanAppId` on it, and the delete, rename, remove-document and insert-after helpers call into it. None of this is broken. The only problem is the name. It is opaque, and the number suggests there might be other numbered view models to tell apart. The fragment also holds `mainViewModel`, the activity-scoped `ToggleViewModel`, so a clear name helps separate the two at a glance.

I'm calling it `detailsViewModel`. It mirrors the type `NewLoanDetailsViewModel` and stays short next to `mainViewModel`. I considered just `viewModel`, but with a second ViewModel already in the class that would still be ambiguous. I'm keeping it a public `val` and keeping the `by viewModels()` delegate, so the instance stays fragment-scoped and its lifetime does not change. I'm not tightening the visibility either. The hosting activity reads it from outside, so making it private would mean reshaping that access, and that is a separate decision from a rename.

The external reference that matters is in `NewMyLoanActivity.selectDocument`. It reaches through `currentDetails?.viewModel23?.docs?.value` to find the `DetailsItem.Group` whose id is `"group$name"`, then calls `removeDocument` for each of its items. That line has to move to the new name in the same change, or the build breaks. The safe-call chain and the lookup stay as they are. I still need to search the project for any other `viewModel23` usages, such as other activities, adapters or tests. I also need to check anything that names the property as a string, like layout binding expressions or reflection. A compiler-checked rename catches the Kotlin and Java call sites but not string references.

The change must not shift any ordering. In `onCreate`, the fields are still assigned before the `mainViewModel.getFlag` observer is registered. That registration uses the fragment's lifecycle, so reloads can be handled without a view. In `refreshContent`, the session timer is still reset and stored loans and loan apps are updated before the spinner check and the `when` dispatch. The `userPermissions` check still decides whether to observe `borrowerContextState` or call `refreshContent` immediately. Only the identifier changes in each of these places.

As for edge cases, renaming the property does not affect saved state. `viewModels()` keys the ViewModel by class in the fragment's store, not by the property name, so existing instances survive configuration changes as before. Log messages or crash reports that happened to mention `viewModel23` will read differently from now on, and that is acceptable.

For verification, the main check is that both the fragment and the activity compile and that no `viewModel23` reference remains anywhere. Any existing tests that touch the property by name need the same update. If there is coverage for `selectDocument`, it should confirm that collapsing a group still removes that group's item rows through the renamed property. A quick manual pass should cover a folder refresh, a borrower context change and a document removal, to show that the screen loads and updates as it did before.